Four entries in the multi-bank menu still need to work: transfer history, the day's capital flow, fund collection and internal transfer between banks. A customer with several linked banks needs all four to see past bank transfers, check the day's money movements, pull every bank's money into the securities account, or move money from one bank to another. Each entry should open its own page and show the server's data. Collection and internal transfer should ask before they act, then report the result or refusal. Balances must be correct afterwards. Empty results and invalid input need clear messages.

The multi-bank test class already drives several menu entries through the test exchange. It opens a page from the menu, delivers the server's answers to it as a RequestChannel, and checks the dialogs that come up, for example the pending-transfer query ending in "没有待确认的划转". Menu positions 3, 7, 8 and 9 have no pages that this test class covers. These are transfer history, the day's capital flow, collection and internal transfer. Collection and internal transfer need new views behind them, and the other two probably need their menu wiring checked.

For the new pages I am following the shape the other multi-bank pages use. Each is a LinearLayout that implements View.OnClickListener, PageLifecycle and RequestChannel. It allocates an instance id from InstanceIdPool and sends plain requests through ServiceFacade. AlertResponse alerts are passed to a handler, while DataMessage tables are shown on the page itself. The collection page asks frame 2905 for page 20011, a table of each bank and its money. Its button asks "将各银行的资金归集到证券账户，确定吗？", and on confirm it sends 20012. The internal transfer page lists the banks from 20010. On submit it sends the from bank, to bank, password and amount (116, 117, 96, 98) on 20004. The server's question arrives as a 20002 alert and is confirmed by an empty 20002. Reusing this request-and-alert pattern keeps the server protocol identical to the other transfer pages. A client-side flow would have to duplicate balance rules the server already enforces.

The edge cases matter. Choosing the same bank for both sides should be refused on the page before anything is sent, with "转出和转入银行不能相同". An internal transfer larger than the source bank holds must come back as "银行余额不足". A second collection after a successful one must say "各银行没有可归集的资金" and must not credit anything twice. A history range with no records must empty the list and show the toast "没有相关记录", so no stale rows stay visible.

The test-side server needs support for these pages. Both the transfer answer for pages 2624 and 2905 and the exchange handling for 20010 and 20004 probably need extending, and I still need to look at how BankTransfer keeps per-bank money in the store. The test class needs a few new imports. LinearLayout and ProductAdapter are for reading a cell of the capital-flow row, and ShadowToast is for the empty-history toast.

The tests should pin down the frame ids the menu lands on: 2906, 2903, 2905 and 2907. For history, they should check the first row text "20261115 东方银行 银行转证券 50000.00" and that an empty range clears the list. The capital flow should have three rows, with "50000.00" in the third row's cell 2. Collection should list two banks, with the second at "5000.00". After confirming, it should report "归集成功，共转入25000.00元" and raise available funds to "120000.00".

Internal transfer should list "西山银行 5000.00" second. A 30000 transfer should be confirmed and then refused for insufficient balance. A 3000 transfer should succeed and leave "东方银行 17000.00" and "西山银行 8000.00". Available funds should stay at "95000.00", because money moving between banks must not touch the securities account.